The app's static helper classes still route every hot-fixable method through the old `patch` hook types. These are `ChangeToken`, `PatchDispatcher` and `PatchResult`, and they expose a `handled` flag. The hot-fix runtime the project uses works with the `robust` types instead: `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`, which expose `isSupported`. Until the utilities hook in through those types, published fixes for methods such as `getPackName` or `getVersionCode` probably cannot take effect. Every method should keep its existing numeric id, arguments and fallback behaviour, so that current patches still target the same methods.

Today each public method in AppUtils starts the same way. It calls `PatchDispatcher.dispatch` with the argument array, a null receiver, the static `changeQuickRedirect` field (typed `ChangeToken`), `true` for a static call, a numeric id, the parameter types and the return type. If the returned `PatchResult` says `handled`, the method casts and returns `result` and skips its own body. The ids run 2071 to 2078 across `getPackName`, `getApplicationName`, `getVersionCode`, `getVersionName`, `location`, `getCurPackageInfo`, `getCurApplicationInfo` and `isAlipayInstalled`.

The problem is that this hook talks to the wrong API. The hot-fix runtime expects the redirect field to hold a `robust.ChangeQuickRedirect`, the entry point to be `PatchProxy.proxy`, and the result to report through `isSupported`. A field typed `ChangeToken` probably cannot receive whatever the runtime installs, so AppUtils could not be redirected at all. The sibling classes show the same situation. DeviceUtils and BitmapUtils use the old types. Q1Utils calls `PatchDispatcher.accessDispatch` yet already reads `isSupported`, which suggests the old types are only partly in use there.

I will swap the types in place. The static field's name `changeQuickRedirect` stays, and only its type changes. I considered leaving the `patch` types in place behind a small adapter that forwards to `robust`. That would add another layer to every hot call and would keep two parallel vocabularies alive. Since `PatchProxy.proxy` takes exactly the same argument shape, a direct rename is the smaller and clearer step.

The details that must not drift are the ids and the type arrays, because any existing patch identifies a method by them. Each call keeps its id, its `Class[]` (for example `Application.class` or the empty array) and its declared return type. The primitive returns deserve attention. `getVersionCode` declares `Integer.TYPE` and casts `(int) patchResult.result`, and `isAlipayInstalled` declares `boolean.class` and casts `(boolean)`. Both rely on the result arriving boxed and non-null whenever `isSupported` is true. The bodies below each hook are untouched, including the cached `sApplicationInfo` path and the `"0,0"` fallback in `location`. The `synchronized` modifiers on the version getters also stay as they are.

The same conversion has to happen in DeviceUtils, Q1Utils, BitmapUtils and the other utility classes. That includes the class comments that name `PatchDispatcher`, so the docs match the code. Once nothing references `patch.ChangeToken`, `PatchDispatcher` or `PatchResult`, that package may be removable, but I still need to check for other users first. I should also confirm that the build pulls in the `robust` classes at runtime, not only at compile time.

Tests should cover both paths. With `changeQuickRedirect` left null, every method should run its normal body; for example, `getPackName` should still return "" before a context is registered. Then I would install a stub redirect that claims id 2071 and returns a fixed string, and check that `getPackName` returns it without touching the context. I would repeat that check for 2073 and 2078 to exercise the `int` and `boolean` unboxing. Finally, a stub that claims a different id should leave the method's normal result unchanged.